The suspend-lambda classes in the ads SDK use a project-local `UnitValue.INSTANCE` as the start value and the completion result. Coroutine code and callers expect Kotlin's standard `Unit`, so these blocks should use `kotlin.Unit` everywhere.

Right now `SuccessCallbackBlock.invoke` builds the lambda through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. The kind-2 branch posts `onInitializationComplete` to the main looper for each waiting listener and then returns `UnitValue.INSTANCE`. Anything outside that checks the result against the real `Unit`, or assumes `kotlin.Unit` semantics, sees a different object. The fix is to import `kotlin.Unit` and pass and return `Unit.INSTANCE`. Keeping `UnitValue` and aliasing it would still leave two notions of unit around, so I replace it outright.

The same swap has to happen across the other lambda classes: `JobBlock`, `ProduceBlock`, `CacheTask`, `MediaUploadCoroutine`, `InitTimeReportCoroutine`, `e9` and `SwitchingTask`. In Kotlin files such as `ActivityLauncherJob` and `FileCacheJob` it is the plain `Unit` object, including the `resumeWith` call. Once no uses remain, `UnitValue` is probably dead and needs a look. A test should check that running kind 2 returns exactly `Unit.INSTANCE` and still posts the callback for each listener.